The related-user (family account) identity type is referred to as `User2.RelatedUser2` throughout the codebase. It is being renamed to `User2.RelatedUser`. Today the related-user identity repository, and the code that uses it, still refer to the old nested name. That split will not compile once the model is renamed.

The repository, the identity store interface and every consumer need to agree on the single new name. Behaviour must not change: observing, setting, reading, caching and fetching related-user identities should work exactly as before.

The repository currently holds a `MutableStateFlow<User2.RelatedUser2?>`. It exposes `observeUserIdentity`, `setUserIdentity`, `getUserIdentity`, `getUserIdentities` and the private `getRelatedUserIdentityInfoFromNetwork` in terms of `RelatedUser2`. Part of this uses the short name brought in by the `app.model.entity.User2.RelatedUser2` import. These overrides must match the `UserIdentityStore` interface, which now declares each of those signatures with `User2.RelatedUser`. So the repository stops compiling until it is renamed too.

I'll retype each signature and the state flow as `User2.RelatedUser` and drop the nested import. I could import `User2.RelatedUser` directly instead. I don't, because the file already imports `com.mindbodyonline.android.api.identity.model.RelatedUser`, and a second bare `RelatedUser` would clash or confuse. Qualifying every use through `User2` keeps the two types clearly apart. The network path still maps the API's `RelatedUser` through `toRelatedUsers`. That mapper probably needs a look to confirm it now returns `User2.RelatedUser`.

Other places move in step: the interactors that wrap the store, the DAO's `replaceRelatedUsers` with its `toLineItems` mapping, the `UserViewModel`, and the type check in `AddPaymentCardViewModel`. Any remaining `RelatedUser2` reference elsewhere still needs a project-wide search. Since this is a pure type rename, tests should confirm it changes no behaviour. Setting an identity should make it visible through both `getUserIdentity` and `observeUserIdentity`. `clearUserIdentity` should reset the state to null and clear the cache. `getUserIdentities` should return the same list for each `FetchSource` as before.